The network message classes carry leftover clutter. Constructor parameters have vague names like `val`, `act` and `u`, and the client handlers compute an `activated` string that nothing reads. Clean this up so the handlers are easier to follow, without changing how any message behaves.

In `MessageTimeStop`, the constructor takes `boolean val` and assigns it to `stopped`. `handleClientSide` declares `activated`, sets it to the player's name when `message.stopped` is true and to "" otherwise, and never reads it. The decision that matters, setting `pManager.enabled` from `ExitEvents.p` and `message.stopped`, does not use that string. It is dead code, probably left over from some earlier idea. I'll rename the parameter to `stopped` and delete the `activated` declaration and its if/else. The null check on `player`, the "received data" print and the `pManager` logic stay exactly as they are.

`MessageSyncClient` has the same dead `activated` block and an `act` parameter, which becomes `paused`. `MessageDurability`'s `u` becomes `uses`. `MessageBucket` has a needless `IProperty` cast and its import, and I'll drop both, though that needs a compile check. Since the deleted code had no side effects, behaviour should not change. A test should confirm that `pManager.enabled` still follows `message.stopped` and `message.paused` as before.